When the recruit feedback dialog's button request succeeds but the response can't be used (for example, it has no "data" object or the JSON can't be parsed), the dialog keeps showing the buttons from an earlier load. Those buttons may no longer be valid. In that case the dialog should show no buttons.

In onSuccess, the response is parsed with JSONObject(response).optJSONObject("data"). When "data" is missing, data is null and the next line throws. The catch block only prints the stack trace, so btnAdapter.rightArray keeps whatever it held before, and the user sees old buttons that don't match the current request. The same happens if the response isn't valid JSON at all.

The simplest fix is to reset btnAdapter.rightArray to an empty array in the catch and call notifyDataSetChanged. Any parse failure then leaves an empty, consistent list. An alternative would be to check data for null and branch, but the catch already covers every failure path, including malformed JSON, so clearing there is enough. The comment describing the missing-"data" case also needs to change so it says the buttons are cleared. A test should feed a response without "data" after a successful load and assert the adapter ends up empty. I'd also check that a valid response still fills the buttons as before.